The presenters call the data manager through several inconsistent names for the same operations, e.g. loadIdcOrderDetail, queryIdcOrderDetail, fetchOrderDetail. The ID-photo order-detail calls should use the data manager's consistent naming, so callers read clearly and stay in step with one shared API.

Right now IdPhotoPresenter2 gets order details in two ways. When a file is picked, onFilePicked calls dataManager.loadIdcOrderDetail(filePath). In the other path it calls queryIdcOrderDetail(orderId). Both emit IdcOrdeDetailBean through the same io-main and base-response transformers. The data manager API is being moved to uniform names, most of them get-prefixed. So this presenter should call getIdcOrderDetail for the file-path case and getIdcOrderDetailById for the order-id case. The transformers, observers and loading or empty-state handling stay as they are.

IdPhotoPresenter3 also moves to getIdcOrderDetail, but it passes an orderId. I should check that this matches the data manager's real signature, since here the same name takes a file path. OrderPayPresenterImpl and PhotoOrderPresenter are renamed too, and the data manager itself still needs a look so the old names are gone. Compiling is the main check. A test could pin down that each presenter's call returns the expected bean.